The store selection handler and other click and selection handlers use unclear helper names for the null check on their argument and for the value they return. These should be the standard Kotlin runtime parameter check and Unit, so readers can tell what the code does.

In StoreSelectionHandler, both branches of invoke do the same work. Each casts the argument to PhysicalStore and checks it with E5.g.e(store, "it"). It then launches SaveSelectedStore on the view model, dismisses the fragment, and returns r5.o_2.a. The names E5.g and r5.o_2 are unclear. They probably wrap Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I still need to look at them before treating this as a rename with no change in behaviour. I will point each call at the kotlin.jvm.internal and kotlin types directly rather than rename the helpers, because the standard names carry their meaning on their own.

The same swap applies to the onboarding, order, quiz result, permission and success handlers. In PermissionStep2ClickListener, E5.g.o also becomes throwUninitializedPropertyAccessException. Other call sites of these helpers probably need the same change.

A test should check three things. Passing null still throws, and the exception names "it". Invoke returns Unit.INSTANCE. Each branch still launches the save and then dismisses the fragment.